The child-view lookup helper that the view-binding code calls on `ViewBindings` is being retired. The same lookup is being consolidated into one shared class that the rest of the codebase already uses. `LiveVoiceLinkerLayout` and the other binding and layout classes still call the old entry point, so they stop compiling once it goes away.

Every caller should use the shared helper instead. Each binding must still find the same views in the same order. It must still name the first missing ID in its error and still fail on a wrong view type exactly as it does now.

`LiveVoiceLinkerLayout` binds its children through a deeply nested chain. It first looks up the relationship views, `hand11V12View` through `hand14V15View`, then `hand1V2View` through `hand4V5View`, then `hand6V7View` through `hand9V10View`. After those it looks up the fifteen `LiveVoiceLinkerItemView` items in ID-name order: `item1`, `item10` to `item15`, then `item2` to `item9`. Before each lookup `missingId` is set to the ID about to be looked up, so the first null stops the chain and names that view. Every lookup goes through `ViewBindings.findChildViewById(this, id)`, and each result is cast straight to the expected type.

The only problem is where that lookup lives. The project is folding the helper into a single class, `AbstractBarcodeWriter`, which already hosts `findChildViewById` and `findChildView` for other bindings. The name is unclear for a view-lookup utility, but it is the class the other bindings are converging on. For example, `ChatDialogConversionBinding`, `AccountSafeVerifyBinding`, `MainDialogActivityV2Binding`, `LiveVoiceMusicLocalListBinding`, `UserPrettyIDView` and `LiveVoiceLinkerView2` are all moving the same way. If this file keeps pointing at `ViewBindings`, it is the thing that blocks the old class from being deleted.

I am swapping the qualifier and keeping the call shape. I am not restructuring the chain into a loop or a table of IDs. The nesting, the `missingId` bookkeeping and the argument order passed to the constructor all encode behaviour that the comments call out. That order is lookup order, not seat order, and it has to stay in step with the lookup sequence. Flattening it would be a separate, riskier change that could alter which ID gets reported when several are missing.

The call shape needs care because it is not uniform across files. This file calls with the parent first and the ID second. `UserPrettyIDView` passes the ID first and `this` second. `LiveVoiceLinkerView2` uses `findChildView(id, this)`. So `AbstractBarcodeWriter` probably exposes more than one signature. I still need to check that it has a `findChildViewById(View, int)` overload returning a view, so these calls resolve to the same parent-first lookup and not to some unrelated method. The import of `ViewBindings` in this file probably has to be replaced too, the same way `UserPrettyIDView` does it. Any remaining callers elsewhere in the project need the same treatment before `ViewBindings` can go.

Several edge cases must come through untouched. The two deliberate gaps in the chain stay as they are: there is no view joining seats 5 and 6, and none joining seats 10 and 11. A view found under the right ID but of the wrong class must still throw `ClassCastException` at the cast, not report a missing ID. A missing view must still stop the chain at the first null, without looking up later IDs. All of that depends only on the helper returning exactly what the old one did, null included.

A test should inflate the linker layout with every child present and confirm that binding succeeds. It should also check that each seat maps to the right item and relationship view in the list built at the end. A second case should remove one item, say `item12`, and assert that the failure names that ID and not a later one. A third should put a plain view under one of the relationship IDs and expect `ClassCastException`. Running the same checks against one of the smaller bindings, such as `UserPrettyIDView`, would confirm the shared helper behaves the same for both argument orders.